Several fields on the feed detail screen are misnamed. The video URL is stored in a field called userName, and the screen title lives in one called unusedTitle even though it is used. That misleads anyone reading the video-tap path. The fields should be named for what they hold, with no change in behaviour.

Today DetailLoadTask reads "screenTitle" from the extras into detail.unusedTitle. When "videoURL" is non-null and non-empty, it stores that URL in detail.userName, makes messageImageView clickable, and attaches a VideoClickListener. The listener then reads userName and unusedTitle back out to fill the player intent. It needs its own comment just to explain that userName holds the video URL. The names lie, so the comment has to make up for it. Renaming the fields in FacebookFeedDetail to videoUrl and screenTitle fixes this at the source, rather than piling on more comments. The comment in DetailLoadTask then describes videoUrl and screenTitle, and VideoClickListener drops its explanatory note.

This is a pure rename. The extras keys "videoURL" and "screenTitle" and the non-empty check stay exactly as they are. Every reader and writer of the old fields has to move together. Alongside this I am also renaming unusedText to resultMessage in FacebookFeedDetail, and I still need to check that DetailToastRunnable and any other users follow. A test should pin down that tapping the image still starts FacebookVideoPlayerActivity with the same videoURL and screenTitle values.